Three login problems need fixing. When a saved session exists, the login screen opens the home screen but stays underneath it, so pressing Back from home returns to a blank, hidden login form. The email is sent exactly as typed, so a stray leading or trailing space makes an otherwise valid login fail. The user profile is written to local storage before the login result is checked, so a failed login can still overwrite it. The app should finish the login screen when already logged in, trim the email, and store the profile only after a successful login.

Today `onCreate` reads the logged flag from `loginPrefs` and, when it is set, starts `HomeActivity` without finishing. Only the else branch makes `loginLayout` visible, so in the logged-in case the activity stays on the back stack with the form at its layout-defined visibility. That is why Back from home lands on a hidden form. Calling `finish()` right after `startActivity` removes it. I prefer that to clearing the task with intent flags because it is local to this screen and leaves however `HomeActivity` is launched elsewhere untouched.

The login click passes the raw email text to `startLogin`. I am trimming the email only. The password stays as typed, because spaces in a password may be intended. Forgot-password has the same mismatch: it validates trimmed text but sends the untrimmed text. I am aligning it the same way so both paths send what was validated.

In the response handling, the user JSON goes into the `USER_INFO_PREFS_NAME` preferences under "User_Info" before the `instanceof LoginResponse` check. So the write runs before the branch is chosen, though a null result, the only case that reaches the else branch, throws at `responseLogin.getUser()` before anything is written. I am moving that block inside the success branch, just before the token is handled. Stored user info then only ever comes from a real login response. One edge case remains. The check is true for any non-null result, so a response without a token still reaches that branch and still writes the user. Whether the token check should also guard the write probably needs a look.

Tests should pin down three things. A relaunch with the logged flag set should leave the login activity finishing. An email with surrounding spaces should be sent trimmed. A null or failed response should leave "User_Info" untouched.